In the gold-mine mining game, the drawer's own dug cell shows only the gift's name ("Car"). Other viewers' digs show name and count ("Rose x2"). A dig should show the same way for everyone in the room, including the person who made it. Today the test for another viewer's dig does not go through the backend stand-in at all. It hand-feeds a room message, so it proves nothing about a real second device digging through the backend. The test should exercise the real path and expect the drawer's cell to show "Car x1", the same as the rest of the room.

In the gold-mine test, the drawer digs cell 3 and the test checks the dug cell at once. It asserts exactly "Car", which is what the draw response itself fills in. Then, for "someone else", the test builds a 222 room message by hand with round 301, cell 0, Rose, count 2, and pushes it through receive. It then waits for "Rose x2" in cell 0. So the room-broadcast rendering is only checked against a message the test writes itself. The backend stand-in's /mine/draw is never shown to produce that broadcast.

I want the dig to reach the room the way it would live. The stand-in's /mine/draw probably needs to accept a room_id and push a 222 dig message to that room's connection. That message would go to every viewer, the drawer included. The drawer's cell 3 would then be rewritten from the broadcast as "Car x1". So I replace the immediate "Car" assertion with an idleUntil on "Car x1", since the broadcast arrives asynchronously. The toast and selected-state checks stay as they are. I could keep injecting the 222 by hand and only fix the text. But that leaves the backend path untested, which is the whole point of this change.

For the second viewer, I sign in as a different user, Lele, straight against the stand-in's base URL from BackendServer.PROPERTY using OkHttp. Then I POST /mine/draw with mine_tp 1, mine_idx 0, round_id 301, room_id 9001 and that token. This stands for another device rather than the app's own session. The test method then has to declare throws Exception because of the JSON parsing and HTTP calls. What still needs a look in the stand-in: does it know a user Lele, and does it return Rose x2 for cell 0 of round 301? Does it route the 222 to room 9001's pull connection, and does it bill Lele and not Nuonuo?

The test should pin down a few things. Only one cost question is asked. The balance drops by 20 per draw. The drawer's cell reads "Car x1" once the room hears it. Cell 4 draws without a second prompt. A dig by a different user on another device, through the backend, shows up as "Rose x2" in the room.